Links to other websites currently open inside the in-app H5 pages that expose the app's JS bridge. This applies to the game special pages, the room half-screen event page and the advertise page. A link to a different site should open outside, in the system handler, while the page's own site keeps navigating in place. Separately, the advertise page should stop launching an external app just because a resource such as an image uses an app scheme.

Today the H5 pages' WebViewClients treat any http link as something to load in the same WebView, so another site ends up running next to the bridge object. H5SpecialPageActivity only sends non-http, non-blob, non-data, non-about schemes to an ACTION_VIEW intent. RoomH5HalfActivity just calls view.loadUrl on everything. AdvertiseActivity's shouldInterceptRequest fires ACTION_VIEW for app-scheme resource requests, which means an image can start an activity. My fix compares the target's host, case-insensitively, with the host of view.url, and hands mismatches to the system with the same "暂未安装相关应用" toast if nothing handles the intent. In the AdvertiseActivity, the launch moves out of the interceptor and into the override path. I'm keying on host rather than a full origin or allow-list so same-site paths and query strings keep working. In Kotlin a null view.url falls back to an empty string, and in Java I guard against a null target host.

This test is the game-page part. On a click in a launched game page, a same-host path must end up as the last loaded URL. A foreign-host link must leave that URL unchanged and show up as the next started activity's data string. The other pages have matching tests too.